In the purchase history fragment, the request that loads the purchase-by-invoice report is a StringRequest, but its variable is named as if it were a JSON object request. This misleads anyone reading or changing the code about what kind of response comes back. The name should match the request type, with no change in behaviour.

The method builds a URL with branchId, fromDate and toDate. It creates a Volley StringRequest whose listener receives a String response, sets a custom RetryPolicy with a 50000 ms timeout, and adds the request to the queue. The variable holding it is called jsonObjReq, which suggests a JsonObjectRequest. That is wrong here, and it could lead someone to expect a parsed JSONObject in onResponse, or to copy the wrong pattern into other calls. The fix is a pure rename to strRequest. I could switch to a real JsonObjectRequest, but the listener is written for a String, so that would be a behaviour change and is out of scope.

The variable is used in only three places: its declaration, the setRetryPolicy call and queue.add. All three must change together, or the file will not compile. Nothing else refers to a local variable, so no other file is touched. There is no new behaviour to test. A build, plus one check that the report still loads and the error path still shows the no-data image, is enough.